An order whose goods string is empty is treated as if it held one item. getOrderSize reports 1 for it, and the item listing tries to parse an entry that isn't there. An empty goods string should count as zero items and yield an empty list of items.

Today getOrderSize returns 0 only when rm_order.getGoodsString() is null. Otherwise it splits on "!". Java's split drops trailing empty strings, so "A_1!B_2!" correctly counts 2. But splitting an empty string returns a single empty element, so "" counts as 1, and the Javadoc even documents that. The item-listing method has the same flaw. Null returns null, but "" goes into split and then into whatever per-item parsing follows, with a blank token. That parsing probably expects an underscore-separated pair, so it may throw or produce a bogus item.

I'll treat empty the same as null in getOrderSize and return 0, and I'll update the Javadoc to say so. In the listing method I'll keep null returning null, because the existing comment says null is returned when no order string was ever written. For "" I'll return orderItems, the empty list, rather than null. Tests should pin down "" giving size 0 and an empty non-null list, null still giving 0 and null, and "A_1!B_2!" still giving 2.